The web view screen does not work as a normal androidx fragment. Its lifecycle, menu, permission and activity-result hooks carry short, unclear names that the framework never calls. Several imports point at classes and packages that do not exist in the project, and the login subscription uses an unclear annotation. Links that should leave the app are not classified reliably either. I want the screen to build against the current libraries, respond to real lifecycle events, post its tracking events on the app's event bus, and be testable under Robolectric end to end.

Right now the fragment declares overrides such as N0, O0, Q0, e(Bundle), c(Bundle), two a(...) methods taking views and inflaters, and more a(...) overloads for menus, permission results and activity results. It calls helpers like b(), f(int), Y(), w0(), n0(), G(), b1() and c1(). None of these names belong to androidx Fragment. At best they are dead methods that the framework never invokes. At worst the @Override annotations fail to compile. As a result, pausing, resuming, stopping, saving state, creating the view, building the options menu and handling the camera or gallery result never run through the real callbacks. The imports have the same problem: androidx.appcompat.app.a, d_2 and e_2, the e.l.a.h_2 annotation, and i.g_2 and i.p for file output do not resolve to anything usable.

The fix is to express each call with its real API. That means getActivity, getString, getArguments, getView, getResources, getContext, requireActivity and requireContext. The overrides become onPause, onResume, onStop, onSaveInstanceState, onCreate, onCreateView, onViewCreated, onRequestPermissionsResult, onActivityResult and onCreateOptionsMenu. I match each one by its signature and by what its body does. For example, c(Bundle) calls j(true), which can only be setHasOptionsMenu in onCreate. The action bar code becomes AppCompatActivity.getSupportActionBar with hide and show. The image source dialog becomes AlertDialog.Builder with setTitle, setItems, setOnCancelListener and show. The HTML rewrite writes through an Okio BufferedSink opened from Okio.buffer(Okio.sink(file)) with writeUtf8. The login handler takes Otto's @Subscribe. I am keeping behaviour identical and only making the calls real. Rewriting the screen around a different abstraction would mix a behaviour change into what should be a faithful re-expression.

One real behaviour fix belongs here as well. The link handler resolves the activity for an ACTION_VIEW intent, then decides whether to leave the app by checking whether the matching filter declares an authority. A handler that matches on scheme alone must not count. That check needs ResolveInfo.filter, and as far as I know resolveActivity only fills it when GET_RESOLVED_FILTER is passed. GET_INTENT_FILTERS does not populate that field. So I am switching the flag. Without it the authority check would probably always see no filter, and every web link would be treated the same way.

Other moves travel with this. Tracking events go through EventBus.post instead of EventDispatcher.dispatch, with the same precedence as before: external link first, then HTML content when getHtmlContentId is above -1, then a plain web page. TintResolver now comes from the support package, matching how SettingsFragment already imports it. SyncService is imported from the services package. The base class BaseFragment3 probably needs the same treatment, otherwise super.onPause and the other super calls will not line up, so I still need to check it. I also need to check that this fragment actually registers with the bus, so that onAttendeeLogin fires.

There are edge cases to keep intact. mailto:, tel:, Play Store links, video URLs and the app's own scheme each short-circuit before the resolver check. PDFs are either wrapped in the embedded Drive viewer when AppConfig.isPdfViewerEnabled is true, or opened externally. The camera uses request code 13242 and the gallery uses 1. The permission codes 7 and 8 must stay in step with the requests. Cancelling the chooser answers any pending file callback with null. The browser menu item reads currentUrl at click time.

A Robolectric test should open the screen through the host and pin several things. It should assert the URL last loaded into the web view, including the PDF viewer prefix. It should register handlers with and without an authority in the shadow package manager and check which link clicks start an outside activity. It should drive the chooser dialog items and the cancel path, confirm that a WebPageEvent reaches a subscriber, and check that stopping the screen shows the action bar again.